When a scan finds fewer free frequencies than there are transmitters, every extra transmitter is given the last free frequency. They all end up sharing one entry, so editing one row's frequency silently changes the others too. Separately, the "frequency already in use" warning during manual entry is unreliable in the special country modes, where stored values are kept in a converted form. Each row should be independent, and the duplicate check should work in every country mode.

In the assignment loop, when availableCopyDataList runs out, the code sets trans.frequencyParamBean to availableDataList.last() and clears isParameterEnough. That hands the same FrequencyDataBean instance to every remaining transmitter. Later, the edit paths write paramBean.frequencyParamBean!!.freValue = paramFrequency, which then changes every row that holds that instance. I'll give each of these transmitters its own new FrequencyDataBean, copying rssi and freValue from the last entry. That is simpler than cloning and avoids touching the shared list. I need to check whether FrequencyDataBean has other fields that should be copied too. The copy should be made fresh on each pass through the loop, not once before it.

For the duplicate check, both edit paths already know txFrequencyInfoAdapter.mSpecialCountryVersion. When it is 2, the typed value is turned into an int with japanConsumptionFrequencyFloatToInt before being stored. isFrequencyHasBeenUsed(frequency) only gets the raw float, so it probably compares against stored values that are in the other form. I'll pass the version in and update isFrequencyHasBeenUsed in this file to convert the same way before comparing. Every other caller then needs the extra argument. Tests should check that editing one surplus row leaves the others unchanged. They should also check that in version 2, entering an already-assigned frequency still brings up the in-use dialog.